Several view classes hold their view lookups in locals named findViewById, findViewById2, findViewById3 and so on. That includes SettingsOptionViewHolder's constructor and a few form field views. The names say nothing about which layout element each one holds, so the code is hard to read and easy to mix up. Each local should be named after the view it refers to, and behaviour should stay exactly as it is.

The SettingsOptionViewHolder constructor looks up three children of the passed ConstraintLayout: the icon text view, the label text view and the switch. It calls getClass() on each result, so a missing id fails at construction time, then casts the result into iconView, labelView or switchView. The only problem is naming. Numbered findViewById locals force a reader to trace back to the R.id argument to know what each holds. I will name each local after its id: settingsScreenOptionLayoutIconTextview, settingsScreenOptionLayoutLabelTextview and settingsScreenOptionLayoutSwitch.

I considered folding the lookup straight into the cast and dropping the locals. That would lose the explicit getClass() null check, which the comment above it relies on for early failure. Keeping the locals and only renaming them preserves that behaviour, including which statement throws. The casts and field assignments stay the same. The same cleanup applies to RichTextFieldView, SignatureFieldView, NewThemeSectionFieldView and MultiFileUploadView. There I pick names that don't collide with existing fields, for example imageParentLayoutView rather than imageParentLayout. No test needs to change. Existing tests should still pass, and any check that a missing id throws at construction should keep holding.